In the shipment list, an incoming shipment that has no sender can show a previous shipment's contact name, username, description, delivery status, location and picture, because the row is recycled and its fields are left untouched. A row with no sender should show nothing stale, and no earlier image should appear on it later.

In setIncomingShipment, everything after setIncoming(true) happens inside the check that getSender() is non-null. That branch fills title, shypUsername, description, longDeliveryStatus and longDelivery, and it calls setPhoto with the thumbnail. When the sender is null, only setIncoming(true) runs, so a reused view keeps the text from whatever shipment it last showed. The comment there even describes this. I'm adding an else branch that clears all five text fields to empty strings. It also calls setPhoto(getThumbURL()), because the thumbnail belongs to the shipment and not to the sender, so it can still be shown. If it is empty, setPhoto clears the image. I'm also updating the comment to say the fields are now cleared.

setPhoto has its own recycling problem. Clearing the drawable when the URL is empty is not enough: a Picasso load started for the row's previous shipment can still finish and put its picture into the view. Calling Picasso.with(getContext()).cancelRequest(image) before clearing stops that. A test should bind a row with a full sender, rebind it to a shipment with no sender and an empty thumbnail, and check that every text field is empty and no image shows up later.